Column definitions across the forms pass bare magic numbers to the ID formatter, such as the 9 for registration numbers. The meaning is invisible, and a change to the registration-number width would need edits scattered everywhere. The width should come from a single named, documented source that every form shares.

In the unidentified-payments frame, the "RN_konto" column is built with new FioIdNumberFormater(9). The 9 is the length used to format a registration number. The same literal appears in many other frames that format RN_ columns, including RN_registrace and RN_rc_klienta. Nothing at the call site says what 9 means, and nothing ties those occurrences together. I want the formatter class to own the registration-number length as a constant, LENGTH_RN, and every caller to reference it. That is better than a local constant per frame, which would just spread the duplication around.

The value probably stays 9, so the output of this column should be unchanged. I still need to confirm that the constant really holds 9. A small test could check that formatting an RN value gives the same string before and after. The other frames that use the literal move over as well.